The monthly expenses totals row no longer compiles because `ExpensesRecord` no longer offers its category totals as plain properties. The row must read meals, vehicle, household and additional totals from the record's current API. A missing record should still show zeros.

Right now `MonthlyTotalItem` reads `mealsTotal`, `vehicleTotal`, `householdTotal` and `additionalTotal` off the nullable `record` as properties. Each falls back to 0f through the elvis operator, and the four are then added as floats. The record model now seems to expose these totals as accessor functions such as `getMealsTotal()`. The property syntax therefore no longer resolves. Other model classes appear to have changed the same way: `IncomeChild` is now read through `getInvoicesTotal()` and similar calls, and `BaseOverviewFragment` overrides are functions. I am adapting the callers to these APIs rather than putting the properties back on the models. Other code probably depends on the new shape.

I am keeping the safe call and the `?: 0f` fallback, so a null record, or a null total if the getters can return null, still shows zeros everywhere. The float summation and its possible binary noise stay as they are. A test should check that a null record gives all zeros and that a populated record shows each category and their sum.